In the pack edit list, a row whose specification or subscribed weight has no value shows the text "null" in those columns instead of the "-" placeholder used elsewhere in the row. Missing values in both columns should display "-" so the list reads consistently and doesn't show raw "null" to users.

In the adapter's binding code, the code and name columns check the raw getter with TextUtils.isEmpty and fall back to "-". The expiry-date column (bound to getSpecification) and the sub-number column (bound to getSubscribeWeightStr) instead check item.getSpecification() + "". Concatenating a null with "" produces the string "null", which is never empty. So the check always fails, and setText receives "null". The check never guards against null.

The smallest fix that matches the intent is to test for null first and only then do the existing empty check. That keeps the current behaviour for non-null values, including non-String types where the + "" conversion is probably why the concatenation is there at all. I could drop the concatenation entirely, but I'm not certain what getSpecification returns, so an explicit null check is the safer choice. A test should bind an item with null specification and weight and expect "-" in both views. It should also check that an empty string still gives "-" and that a real value passes through unchanged.